The Job 45 stories check lives in the navigation start tests. It does not drive a real route. It builds a route by hand, assembles the navigation progress itself and pushes it into the store twice, so it never covers how a route from the directions server brings its story zones into guidance. The check should cover the whole path instead: the server's route carries a story zone, the drive enters it, the stories server is asked, and its story appears on screen. The start test file's job overview should still say where Job 45 is covered.

Right now `storyZoneOnTheRouteShowsTheServersStory` in NavigationActivityStartTest sets up a MockWebServer with one queued stories answer and points the traffic stories URL at it. It starts navigation through `startNavigation`, then builds a `progressOn(drivableRoute(...))` whose leg JSON contains a `traffic_stories` zone. It dispatches `ACTION_NAVIGATION_PROGRESS_CHANGED` twice by hand through `StoreDispatcher`, because stories wait for a speed and the first speed reading is dropped. It then checks that `tv_title` shows the story and that the request's `trafficStoryMinutesRemaining` is "3". This proves the screen reacts to a made-up progress. It proves nothing about a route that arrives from the directions server, or about progress that comes from real fixes.

RoutingJobsTest already drives guidance the full way. It has a directions server, the navigation service, and fixes fed along a route, so Job 45 belongs there. Its `routeJson` and `directionsAnswer` helpers build the leg JSON without extra members, so I'll add an optional `legExtra` string with an empty default. It gets spliced in at the front of the leg object, and it carries the `traffic_stories` zone on the server's route. The existing callers keep their output because of the empty default. One server has to answer both the directions request and the stories request. A single queued response won't do, so I'll give the server a dispatcher that picks the answer per request. Loading the story image needs Picasso's content provider, so RoutingJobsTest needs the `PicassoProvider` import.

After the move, the test in NavigationActivityStartTest goes away entirely, along with its hand-made progress, because the same check would otherwise live in two places. The imports it used there, such as `PicassoProvider`, MockWebServer and `StoreDispatcher`, may still be needed by other tests in that file; that needs a look before anything is dropped. The class doc lists jobs by number, so I'll add a note there that Job 45 (stories) is covered in RoutingJobsTest, on the server's route.

The new test should pin down that the route comes from the directions server with its zone in the leg. It should drive into the zone through fixes, and confirm that the story's title shows. It should also confirm that the stories request goes out with the expected minutes-remaining parameter. Fixes need a speed, because stories wait for a speed, and more than one is needed because the first speed reading is dropped. The test also has to shut the service, the activity and the server down cleanly, as the neighbouring routing test does.